The two notification-cleaning list screens, the fragment and its details activity, set up their lists with an orientation constant taken from RecyclerView, which the RecyclerView library in use may not provide. Both lists should build reliably and still scroll vertically without changing how either screen looks.

Right now ClearNotificationFragment builds its LinearLayoutManager with RecyclerView.VERTICAL, and ClearNotificationDetailsActivity does the same. That ties both screens to a constant on RecyclerView itself, which is probably not available in every RecyclerView version the project might resolve. LinearLayoutManager treats vertical as orientation value 1, so I pass 1 directly in both places. I could switch to LinearLayoutManager.VERTICAL instead, but the literal removes any reliance on a class constant and matches in both screens. Reverse layout stays false, so item order does not change.

In the click path that opens the details screen, I also read ClearNotificationDetailsActivity.instance into a local before building the intent. What that field holds and when it is set is unclear, so I still need to check it. A test should confirm that both lists lay out vertically in the original order. It should also confirm that tapping an app with a non-null packageName still opens the details activity.